The forgotten-password screen, where a user enters a phone number to get a verification code, is still built on an older set of login helpers. These include a base activity, helper classes for network checks, toasts and settings, a separate register API class, and a reactive library whose classes have unclear short names. The other login screens are moving to the project's common login base activity, its shared utility and web-agent helpers, and standard RxJava. This screen should make the same move so the whole login flow compiles against one stack, while keeping its visible behaviour the same.

Today the screen extends BaseLoginActivity and overrides its hooks initViews, restoreInstanceState, getLayoutResId and bindEvents. The phone number it reads is stored in a base-class field named phoneNumber. Messages go through showMessage and showMessageRes. Network checks are spread over AppCleaner.hasConnection, NetworkUtil.checkConnection and NetworkUtil.isNetworkAvailable. The request runs through an observable type whose classes (c_2, e_2, d_2, g_2, b_2) have unclear names, and whose scheduling calls are l and i. The code itself comes from RegisterApi.requestForgetPasswordCode. The sibling login screens are switching to UILoginBaseActivity, so this one has to switch as well, or it will no longer fit the shared base or the shared mPhoneNumber field.

I'll change the superclass to UILoginBaseActivity and rename the overrides to match its hooks: findViews (still calling super first), getBundle, getLayoutId and setListener. I'll also use mPhoneNumber everywhere phoneNumber was used. That includes the extra passed to UILoginConfirmForgetPassword. The extra key stays "phoneNumber", so the next screen keeps reading it the same way. loginType is still read from the base class, and I need to confirm the new base actually provides it. Every message becomes Utility.showToast with this activity as context. I'll keep the same string resources, and pass a resource id directly where showMessageRes was used.

For the request, I'll rewrite the pipeline with Observable.create and an ObservableOnSubscribe. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in a plain Observer whose onSubscribe takes a Disposable. This matches how the other screens are being converted. The emitter body still builds RegisterNaviKingInfo with an empty first argument, 6, and the phone number array. It now calls WebAgent.Register.sendForgetPasswordCaptcha in place of the old API class. I'm not adding a separate error path. The result handling stays as it is: a null value shows the not-registered message, and isConnectFail shows the connection message. An error code other than 1 shows the server message, or falls back to the not-registered text when Utility.checkStringNotEmpty says it is empty. Otherwise the confirm page opens.

A few edge cases need care. The length check stays exactly `!= 10`. All three network checks (in the click handler, after the length branch, and before sending) become Utility.isNetworkWorking. That makes the check inside the else branch redundant, but it is harmless, and I'll leave the control flow alone. The real behavioural difference is in openConfirmPage. The old code recorded a verify-code timestamp through SettingsUtil.AccountPrefs.setVerifyCodeTime before showing the toast, and the new helpers have no direct counterpart here. I'm dropping that call, but I still need to check whether UILoginConfirmForgetPassword, or anything else in the flow, reads that time for a resend countdown. If it does, the value has to be written elsewhere.

Other things have to change alongside this screen. UILoginBaseActivity must expose mPhoneNumber, loginType, showProgressDialog and dismissProgressDialog with the same meaning. Any remaining references to BaseLoginActivity, RegisterApi, NetworkUtil, SettingsUtil and AppCleaner across the login package have to be removed consistently, or the build will break. The RxJava and RxAndroid dependencies must be on the classpath.

A test should cover each branch. A number that isn't 10 digits shows the phone-number toast and makes no request. Offline, the user gets the network toast. A null result, a connect-fail result, an error code other than 1 (with and without a message) each give the expected toast and dismiss the progress dialog. On success, the confirm screen starts with the phoneNumber and login_type extras, and the current screen finishes.